The Realm proxy for the getServices `Service` model no longer lines up with its column info class. Its single-object insert path reads column keys from `ServiceColumnInfo` through `...ColKey` names, for the primary key, every scalar field, the `social` and `interfaceItem` links, and each list column. The rest of the proxy layer, including the restaurant proxy, uses the `...Column` convention. I want the Service insert path brought onto that same naming so the module builds and inserting a `Service` writes every column as it does today.

The insert method for `Service` gets the table and its native pointer and fetches `ServiceColumnInfo` from the schema. It uses `idServiceInfo` as the primary key: a non-null value is looked up with `Table.nativeFindFirstString`, and a null one gives -1. From there it writes each field to the row. Non-null strings go through `nativeSetString`. `order` is narrowed with `longValue`. `acceptReservations` and `pricePax` are written as booleans. `price`, `promotionDiscount` and `promotionPrice` are doubles, and the three per-pax prices are floats. Null fields are skipped. The object links `social` and `interfaceItem`, and the lists of icons, images, media, schedules, sections and classifications, are resolved through the map, so an object already written in this call is reused rather than inserted again.

Every one of those writes reads its column key from a `...ColKey` field on `ServiceColumnInfo`. The restaurant proxy is being moved to `...Column` names for its `OsObjectBuilder` calls, so `...Column` is the convention the column info classes are settling on. Under that convention, any proxy that still asks for `...ColKey` refers to fields that are probably no longer there, and the build breaks. That is the problem here: the call sites are stale, not the write logic.

I could instead rename the fields inside `ServiceColumnInfo` back to `...ColKey`, or add aliases. That would leave this one model following a different convention from its neighbours. It would also mean keeping two names for the same key in step, for no benefit. Renaming the references in the proxy is mechanical and keeps the whole proxy layer uniform, so that is what I will do. Each call keeps the same native method, the same row key and the same value expression. Only the field name used to read the column key changes.

Behaviour has to stay exactly as it is. The null-skip rule, the `longValue` narrowing of `order` (2.7 stored as 2), the split between float and double columns, the -1 row key for a null primary key, and the map-based reuse of linked objects all sit outside the renamed identifiers, so none of them should move. The renamed references cover the primary key, every scalar column, both links and all seven list columns. A missed reference shows up as a compile error rather than as silent misbehaviour, which makes a partial rename easy to catch.

Beyond this insert method, the copy, update and insert-or-update paths in the same proxy probably read the same keys. They still need a look, and any remaining `...ColKey` uses there must follow. I should also confirm that `ServiceColumnInfo` really declares `idServiceInfoColumn`, `iconsColumn`, `serviceClassificationColumn` and the rest under exactly those spellings, including the less obvious ones like `clasificacionServicioIdColumn` and `interfaceItemColumn`. The other proxies being moved in the same effort, such as the restaurant one, need the same treatment.

For testing, compiling the module is the first gate. Beyond that, a test should insert a fully populated `Service` and read it back, checking every column lands in the right field. It should also pin down four behaviours: a Service with null scalars leaves those columns at their defaults; an `Image` shared between `icons` and `images` ends up as one row referenced from both lists; a fractional `order` is truncated; and two Services sharing a `Social` point at the same linked row.